The base event store class is named EventRepository6, which says nothing about what it is. It is the plain in-memory store that the database-backed repository and the default repository extend. It should be renamed to describe that role, and every reference across the project should be updated so the code reads clearly.

EventRepository6 is the in-memory base that keeps series by date, tag sources, meeting requests, pending entries and the selected ids. DefaultEventRepository and EventRepository3 both extend it. The numbered name hides that role and reads like one of several peers. Giving it a descriptive name makes the hierarchy readable: a plain store, and a subclass that adds the database. In this file, RepositoryQuery holds the store as a field, takes it in its constructor, copies it into a local in invoke, and calls the static collectEvents on it in kind 0. All of those just need the new type name. The behaviour of each kind stays the same.

This is purely a rename, so I keep field and local names such as repository and eventRepository6 in SwitchTask as they are, to keep the change small. The same type update is needed in SwitchTask, RepositoryListTask, RepositoryNameAction, StateUpdateAction2 and the two subclasses. Javadoc that mentions the old name in EventSeries, kc and EventRepository3 should change too. Any other leftover references still need a search. No new test is required beyond the project compiling and the existing repository tests still passing.